The create-task widgets (editor, option and date layouts), the create-task fragment and the voice recorder fragment cast every findViewById result explicitly, even though the platform's view lookup now infers the target type. The casts are noise that lint flags as redundant, and they clutter the code. We want these lookups cleaned up with no change in behaviour.

In CreateViewEditorLayout the constructor inflates view_create_widget_editor into the layout. It then looks up clearButton, tagInput, textInput, unityIcon and timeView, writing an explicit cast such as (ImageView) or (AutoCompleteTextView) before each findViewById. With a compile SDK where findViewById is generic, probably API 26 or later, that still needs a look. The return type is then inferred from the field it is assigned to, so each cast only repeats the field's declared type. Dropping them leaves the same runtime check in place, because the compiler still inserts a cast where the result is assigned. A wrong id or type would fail the same way, and nothing else about wiring the listeners changes.

I'll apply the same cleanup across the sibling widgets CreateViewOptionLayout and CreateViewDateLayout, and across CreateTaskFragment and VoiceRecordFragment. The fragments also carry redundant boxing and casts, such as Integer.valueOf around an int and (long) before multiplying by 1000L. Those can go, but the multiply must stay long through the 1000L literal so present-day seconds don't overflow. There is no new behaviour to test. A smoke check that the create-task screen still opens and its listeners still fire is enough to show nothing regressed.